In the multi-column headlines list, the sticky section headers sometimes misbehave. When no headers apply, they are hidden but still show the previous section name, and the header view is laid out with no width. Headers should carry no stale ressort text and occupy their measured width.

When `headers` is empty, the code loops over `headerBindings` and sets each one to `View.GONE`, but the `mRessort` text stays as it was. If a binding is shown again before new text is bound, or something reads that text, it carries the old section name. Clearing `mRessort.text` to an empty string in that same loop keeps hidden headers from holding stale content. That is cheaper and clearer than adding rebinding logic in the show path.

The second fault is in layout. After measuring with an exact width taken from `getRoot().width`, the code calls `layout(topView.left, 0, topView.left, measuredHeight)`. Left and right are equal, so the view gets zero width and draws nothing horizontally. Touch handling that reads the bounds likely misses too. The right edge should be `topView.left + measuredWidth`. Top stays 0 and bottom stays the measured height, since the comment says `calculateHeaderTop` and `isOnTouched` depend on those. A test should check that the header's width equals its measured width after layout, and that hidden headers have empty ressort text.